The helpers for driving screens in the Robolectric tests are private to the account-jobs test. They start an activity, read the next started intent, type into a field, click a view and log in through the real login screen. New test classes for other jobs need a logged-in user and the same screen-driving steps, and today they would have to copy all of it. These helpers should be shared by every test built on the common app-test base, along with the test phone number.

Right now AccountJobsTest keeps a private phone constant "13800000000" and private helpers. There are two `start` overloads: one builds an activity from an Intent by resolving the component's class name, and one takes a class. There are also `next`, which reads the shadow's nextStartedActivity, plus `type`, `click` and `login`. `login` opens LoginActivity and enters the phone. It sends a code, waits with `idleUntil` until the AppServer's outbox has a code for that phone and "login", then types the code and commits. It waits for the login screen to finish and returns the intent it started. The abstract AppTest base already owns the server and `idleUntil`, so the helpers fit there naturally.

I am moving all of these into AppTest as public members instead of writing a separate helper object or copying them. They depend on `server` and `idleUntil`, which already live in the base, so inheritance is the least friction. The base then needs imports for Intent, EditText, Robolectric and LoginActivity. AccountJobsTest drops its private copies; its own imports may now be partly unused and probably need a look. I'll update the login doc comment to say the returned screen is Home, since other tests will rely on that.

The behaviour must not change, so AccountJobsTest's existing A1–A8 tests are the check. They should still pass unchanged against the inherited helpers. A new job test can then call `login()` and `start` on the returned intent to reach Home.